ReferenceSubmitEffect is hard to read. Its field names, viewModelState and uiStateFlow, do not say what they hold. The first holds the top-up view model, and the second is the UI state being read. invokeSuspend also reads TopUpScreens.stable into a local that nothing ever uses, and create builds into a temporary only to return it. Please tidy the class so it reads plainly. Behaviour must stay exactly the same: the submit callback gets the invoice reference, and only after that is the created invoice cleared.

Right now invokeSuspend reads createdInvoice from the TopUpUiState held in uiStateFlow. When it is non-null, it passes topUpInvoice.getReference() to onSubmit first. Then it takes viewModelState.uiState and writes a TopUpUiState.copy with mask 247, which clears only the created invoice. Before any of that, it reads TopUpScreens.stable into an int i that is never used. The field names are the real trouble. viewModelState holds a TopUpViewModel, not a state, and uiStateFlow sits right next to the view model's own uiState, so a reader can easily mix the two up.

I plan to rename the fields, and the constructor parameters with them, to viewModel and uiState. I'll drop the unused local and have create return the new instance directly. A bigger rework, such as reading the state from the view model rather than from the separate b0_2, would change which object gets read. That goes beyond a readability pass, so I'm leaving it alone. Removing the read of TopUpScreens.stable probably has no visible effect, because it is a plain static field read. It's worth a quick check that the class has nothing in its static initialiser that matters here. Callers use the constructor by position, so they should not need edits. Any code that reaches the old field names directly still needs a search across the project, since they are public.

Tests should pin down two things. With a null createdInvoice, onSubmit is not called and the view model's state does not change. With an invoice present, onSubmit gets its reference while the state still holds the invoice, and afterwards createdInvoice is null while every other field is kept. I'd also check that create gives back an effect carrying the same callback, view model and state.